The bottom navigation item sets have numbered names, bottomBarItems2 and bottomBarItems3. A reader can't tell what each one holds without opening its definition. The names should say what each set is: the one that drops the departures tab and the one that carries every tab. The view model's bottom-bar selection and the docs that mention these sets should read clearly too. No set's contents or the tab-selection behaviour should change.

Today updateBottomBar in the view model picks bottomBarItems2 when there is no take-and-drive. It picks bottomBarItemsLodzProd for the Lodz purchase type or city ids 995 and 994, and bottomBarItems for everything else. The KDoc on the definition already says bottomBarItems2 is the default set without the departures entry. bottomBarItems3 holds both departures routes, the regular one and the beta one. The numbers carry none of that meaning, so I'm renaming them to bottomBarItemsWithoutDepartures and bottomBarItemsAllTabs. Those names match the doc comments. I'm not reworking the sets into something built from a base list. That would change contents and ordering, and this is only meant to be a rename.

Several things have to move together. The definitions get renamed, and the bottomBarItemsLodzProd doc that mentions bottomBarItems3 is updated. In this file, the import and the updateBottomBar branch change, and its KDoc should stop talking about a "second item set". Other usages of either old name probably exist elsewhere and still need a search. Because the selection conditions and list contents stay untouched, tests should just confirm nothing shifts. No take-and-drive should still give the departures-free set. Lodz or ids 995/994 should still give bottomBarItemsLodzProd, and any other city should still give bottomBarItems. Compilation catches any missed reference.